The giro payment confirmation no longer compiles, because the named arguments it passes to GiroPaymentRequest do not match that request's parameter names. The request's field naming now follows a consistent cross-feature convention (accountBranch, currency, and so on). Align the giro call site so the build works again and the payment still sends the same data.

In GiroPaymentConfirmationViewModel I build a GiroPaymentRequest from the review item using the named arguments branch, executeOn, currencyKey and allowOverdraft. The request's parameters now use different names, probably as part of a wider renaming. Other callers are moving the same way: the ATK request and pension add-funds now take accountBranch, currency and description, CheckBalanceData takes accountBranch and currency, and several analytics events take accountBranch. The giro parameters are accountBranch, billDate, currency and useOverdraft. So this is a pure rename at the call site. The values stay the same: selectedAccount.branch, reviewItem.date, amount.currency and useOverdraft.

I keep named arguments rather than switching to positional ones. Positional order would hide a mix-up between fields of the same type, such as two Strings, which a rename like this could easily cause. Serialization keys on the request class still need a look, because the payload the server gets must not change. A test should check that each review-item value lands in the renamed field, most of all the branch and the overdraft flag.